On the election gateway screen, the underlined gateway tip, both the fixed one and the copy in the list footer, renders with jagged, poorly drawn text. It should still be underlined, but otherwise look like the screen's other text.

In both places, in initView and where the footer view is inflated and added with adapter.addFootView, the tip's TextView gets its underline by assigning Paint.UNDERLINE_TEXT_FLAG straight to paint.flags. That plain assignment throws away every flag the TextView's paint already had, most likely anti-aliasing among them. This probably explains the rough text: the underline appears, but normal text rendering is lost.

The fix is to OR the underline bit into the existing flags in both spots, so nothing else changes. I could use paint.isUnderlineText or an UnderlineSpan instead. OR-ing keeps the current approach and the existing comment intact, and it is the smallest change. Both the footer and the fixed tip need the same treatment, or they will look different. A test should confirm that, after setup, each tip's paint flags still include the flags it started with (such as anti-aliasing) and also include the underline flag.